Reading GPS coordinates from a photo's EXIF data currently fails or gives wrong results. Coordinates should come back whenever latitude, longitude and their reference values are present, and south and west positions should come out with the correct sign.

Right now the method reads the latitude and longitude values from the ExifInterface, but `latRef` and `lngRef` are never assigned from the EXIF data before the validity check. So whatever they start as, probably null, decides whether `exifPropertyValid` passes, and coordinates are likely never returned. There is a second problem: `convertRationalLatLonToFloat` is passed the constants `ExifInterface.TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`, which are tag names, not the "N"/"S"/"E"/"W" values. The hemisphere sign can't be right that way.

I'll read both reference attributes from the same ExifInterface just after the coordinate values, and pass those values to the converter. I'm keeping the existing check, so a missing ref still gives false and no output. I still need to look at how `latRef` and `lngRef` are declared in the method. A test should use an image tagged with S and W and expect negative output[0] and output[1]. It should also use one with no refs and expect false.